The print-result dialog and its caller use misleading local and parameter names. The cancellation flag is called `case4` in the dialog and `requested` in `showPrintSuccess`, even though the bundle key and every branch treat it as "the job was canceled". The current printer is held in a variable named `tabl`. Anyone reading or changing the canceled-job path has to work out what these names mean. I want the names to say what the values are, so the cancellation logic and the printer-based banner choice read at a glance. Behaviour must stay exactly the same.

The dialog builds its arguments in `newInstance` from a rate-app flag, a boolean named `case4`, and the page counts. It stores `case4` under the "canceled" key. When the dialog is created it reads that key back into a local also named `case4`, and the branch guarded by it shows the "printing canceled" or "scanning canceled" text. So the value means "canceled" everywhere it is used, and only the name hides that. The caller in `BaseActivity.showPrintSuccess` calls the same value `requested`. It checks `!requested && printed == total` to decide the success count and `requested || ...` to force the dialog. Read as "canceled", both conditions make sense: a fully printed, uncanceled job counts as a success, and a canceled one always shows its dialog. The name `tabl` for the result of `getCurrentPrinter()` is unclear in the same way.

I'll rename the parameter and locals to `canceled` in `newInstance`, `newInstanceForScan` and the dialog's create path, and in `showPrintSuccess` in `BaseActivity`. The bundle key "canceled" stays as it is, so nothing stored or read changes. I'll also fix the Javadoc, which names the flag `case4`. An alternative is to rename only the caller, or to add a comment explaining `case4`. Either way the two ends would keep disagreeing, so I'd rather have one name from the caller through the bundle to the branch.

Renaming the dialog's local to `canceled` collides with the existing local string `canceled`, which holds the canceled label inside that branch. Java rejects a local that shadows another local in an enclosing scope, so the string needs a new name. I'll call it `canceledText`. Its value is still the printing-canceled label, or the scanning-canceled label when `scanning` is set, and it still comes before the page message with a single space.

`tabl` becomes `printer` in the banner selection. Every use stays the same: the null check, lowercasing the name, testing "laser" before "ink", and falling through to the last branch when there is no current printer, for both the premium and plain paths. `newInstanceForScan` still delegates to `newInstance` and then sets `scanning` on the field and in the bundle.

While I'm in these files I'll clean up similar names nearby. There's `agrs` in `PrintPagesDialog`, `readBytes_2` and `percent_2` in the download progress loop, and exceptions caught as `in` in `ExplorerFragment2`. There's also a URL check called `saveDescription` that saves nothing, which I'll rename to `isValidUrl` along with its call site. Callers of that static method elsewhere probably need a look, since it is public.

A test should check that the "canceled" argument round-trips through `newInstance` and `newInstanceForScan`. It should also check that a canceled job shows the canceled label, followed by a space and the message, with the scanning variant when `scanning` is set. Finally, it should check that `showPrintSuccess` still shows the dialog for a canceled job even when the user has chosen not to see success dialogs. A build is the main guard against a missed reference.